The add-parent toggle in the edit-course screen's text watcher passes bare integers 0 and 8 to setVisibility and VdsAgent.onSetViewVisibility. Readers must know that these mean visible and gone. Use the named View constants instead, matching the rest of the resume screens, with unchanged behaviour.

Today the text watcher in EduEditCourseActivity shows addParentView when the raw text length is greater than 0 and hides it otherwise. It does this by calling setVisibility and VdsAgent.onSetViewVisibility with the literals 0 and 8. A comment even has to explain that 0 is VISIBLE and 8 is GONE. The values are correct, but they make the code depend on knowing Android's internal numbers. The same cleanup is happening in ProjectFragment, EduFragment and ResumeFragment, so this screen should follow suit and use View.VISIBLE and View.GONE.

It is a pure readability change. The constants have the same values, so the behaviour must stay the same. It still uses the untrimmed length, so text of only spaces still shows the button. Both the view call and the tracking call have to change together so they stay in step. A test would type a single space and then clear the field, checking that the button shows and then hides. View must already be imported, which I still need to check.